The Robolectric test base class does not get tests past the app's splash. Once MainActivity is set up, screens that appear only after the splash are not ready, so the new account-screen tests cannot find their views. Tests also need to look up view ids without an activity at hand. When a wait times out, the failure says only "timed out", which gives nothing to debug. Tests should start past the splash, and a timeout should say what the app last showed and what the backend received.

Today startApp starts the backend, grants permissions and returns the activity straight from Robolectric.buildActivity(MainActivity.class).setup(). Anything MainActivity delays on the main looper, such as the splash, has not run yet. Tests that click through the login and register panels would fail or hang. The fix is to run the main looper's clock forward before returning, with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That runs the delayed work in a set way. Polling with await would need a condition to poll, and there is no clear one for "splash done". The three seconds is a guess at the splash length. If the splash grows longer than that, this breaks again, so it needs a look against the real delay.

The view helper resolves ids through the activity's resources. The new tests want ids for views in dialogs and lists too. So I pull the lookup into a static id(idName) that uses RuntimeEnvironment.getApplication() for the resources and the package name. view keeps its order: the top dialog first, then the activity.

The failure message in await only says "timed out". I extend it with ShadowToast.getTextOfLatestToast() and backend.requests. These show at once whether the app reported an error or never reached the server. A test should check that after startApp the login button can be clicked at once. It should also check that a timeout message names the latest toast.